The parameter object handed to every ad network adapter, for initialization and for banner, interstitial and rewarded ads, has an unclear type name, c_2, and cryptic fields such as b for the privacy consents. Adapter authors cannot tell what they receive. The type and its fields should have descriptive names.

Today every adapter entry point except InitializationAdapter.getToken takes a c_2 from com.bytedance.sdk.component.adexpress.dynamic.b. That covers InitializationAdapter.initialize and createAd on BannerAdapter, InterstitialAdapter and RewardedAdapter. FacebookInitializationAdapter reads params.b and casts it to a map of PrivacyType to PrivacyConsent, which only a comment explains. I'm renaming the class to AdapterParameters and the field to privacyConsents. I'm keeping the package so that only the class name changes in each import. Moving the class is a separate job. This is a pure rename: the unchecked cast and its behaviour stay as they are.

Because the interfaces change signature, every implementation has to follow. That includes this IronSource banner adapter, the Facebook and IronSource interstitial and rewarded adapters, AdsConfig, and the anonymous InitializationAdapter in UnityMediationTest. Other readers of the old field names probably exist, such as IronSourceParameters.from and the FacebookParameters constructor, and they still need a look. The existing tests should pass unchanged apart from the type name, which confirms that behaviour stays the same.